Every network task builds its YouTube Data API URLs from a hardcoded Google host. That makes it impossible to point the app at another endpoint, such as a proxy, mirror or test server, without editing each task. The host should be configurable in one place for all API calls.

In PostCommentTask, doInBackground builds the commentThreads URL by concatenating a literal Google API host with the path, the access token, part=snippet and the key. The same literal is repeated across the other network tasks: rate, reply, subscribe, unsubscribe, comments, rating, channel details and playlists. Changing the host today means touching every one of them, and it is easy to miss one. I'll take the host from a single shared value, Constants.apiHost, and append only the path, so "/youtube/v3/commentThreads?" keeps its leading slash. The value should therefore hold scheme plus host with no trailing slash.

This file only needs the import and the one URL expression. The query parameters and the call to postComment stay as they are. The sibling tasks get the same treatment. Some of them also switch from JsonParser to YouTubeParser, which probably needs a look elsewhere. A test should check that the built URL begins with whatever apiHost is set to and that the path has no doubled slash.